The top bar wrapper in the app shell no longer lines up with the current `TopStatusBar` parameters, and because it is file-private it cannot be reused by the reworked app composable. It should compile against the current top-bar API and be usable from the app shell.

Right now `SpawnTopBarContent` is a private class. It reads the active profile, live status and refreshing flag, and builds `onConnect` and `onScan` callbacks. The scan callback clears `tokenScannerTarget` and then sets `showScanner`. It passes all of these to `TopStatusBar` using the named arguments `activeProfile`, `isRefreshing`, `onConnect` and `onScan`. Those names appear to no longer match the component's parameters, which are probably `profile`, `isLoading`, `onOpenConnectSheet` and `onOpenScanner`. The app composable is also being reshaped into separate content classes, such as `SpawnAppMainContent`, and it probably needs to construct this class from outside the file, so the `private` modifier gets in the way.

The fix is to remove `private` and rename the named arguments at the call site. The callback logic stays as it is. I could instead add aliases on `TopStatusBar`, but that would leave two vocabularies alive. `liveStatus` keeps its name. A compile plus a UI check should confirm that the scan button still opens the scanner with no token target and that connect opens the sheet.